The list adapters in MainActivity (interests and chat messages), and the photo pager adapter, each copy the row position into a second local variable (tposition, fposition) just so click handlers can read it. That leaves two names for one value and makes readers wonder whether the two can differ. I want these methods to use the position parameter directly, with the same "Position" extra sent to the next screen and the same ChatActivity.Position set on long-click. Nothing visible to users should change. This is a readability cleanup, and nearby leftovers such as odd numbered names can be tidied along with it.

Right now both getView overrides in MainActivity take a plain int position and then declare final int tposition = position. The anonymous listeners use tposition: the click handler in the interest list puts it in the "Position" extra as a string. In the message list, the photo branch does the same, and the long-click handler assigns it to ChatActivity.Position. The copy only exists because an anonymous inner class may capture a local only if it is final. The parameter itself was not declared final, so someone added a final duplicate.

The simplest fix is to mark the parameter final and point the captures at position. I choose that over keeping the copy, because the copy adds nothing. It is also cleaner than moving the position onto the view's tag or reading it back from the parent at click time. Those options would change when and how the value is resolved, and I don't want that here. The captured value stays exactly what getView received. PhotoAdapter.instantiateItem already declares position final, so fposition there is fully redundant and goes the same way. In ChatActivity the local asyncTask2 has a stray suffix, and I rename it to asyncTask. I still need to check that no other asyncTask is declared in that scope, though the compiler would reject a clash anyway.

The main edge case is reassignment. Making position final is only legal if neither getView body assigns to it. In what I can see, it is only passed to super.getView and getItem and then captured, but the compiler will confirm the rest of each body. The interest adapter, the message adapter, and the pager adapter each need their captured references switched. Otherwise a leftover reference to tposition or fposition breaks the build.

A test should check behavior, not structure. Tapping an interest row, or a photo message at a given position, should start the next activity with "Position" equal to that index as a string. Tapping a photo page should do the same. Long-pressing a message should set ChatActivity.Position to that row's index and show the delete dialog. Recycled convertViews matter most, since a reused row must report its own current position.